In the product list, category rows are not laid out at full width; they show up at half width, packed two per row. Category rows should span the full grid width the way dividers, headers and horizontal product lists already do, so that the category section reads as one block.

The span lookup in ProductsLayoutManager keeps a list of item types that take the full span: DividerItem, HeaderItem, HorizontalProductList and CategoryItem. The comment says the match is by exact class, so an item whose class is not in the list falls back to half width. The adapter binds category rows as CategoryList and hands them to CategoryListViewHolder. Because of that, CategoryItem in the span list probably never matches a row that is actually in the list, and category rows end up at half width. The fix is to list CategoryList instead and import it in place of CategoryItem.

I am not switching to an instanceof check. The exact-class rule is documented, and loosening it could put subclasses of other listed types at full width. A test should assert that the lookup gives a CategoryList full span and a Product the default half span.